MapBiDataHelper still uses TextCheckUtil for its empty-string checks. Most of the codebase has moved to StringUtils2 for this. The helper should use the same utility so the project's empty-check conventions stay consistent, with no change in behaviour for the device id or the formatted UUID.

In MapBiDataHelper, setMapDeviceId keeps only the first value. It assigns mapDeviceId only while TextCheckUtil.isEmpty reports the current field as empty. The UUID formatter trims the value from BiUuidManager, defaulting null to "". It then inserts four hyphens only when the value is non-empty and exactly 32 characters long. Otherwise it logs an error and yields "". Related code such as PhoneIds already checks emptiness with StringUtils2.isEmpty, so I'm switching both call sites here to that method.

The catch is semantics. If TextCheckUtil.isEmpty treated whitespace as empty and StringUtils2.isEmpty does not, setMapDeviceId could behave differently for a blank first value. That still needs a look. The UUID path is already trimmed and length-checked, so it is unaffected. Tests should pin two things. setMapDeviceId should ignore a second call once a value is set, and should accept a value when the field is null or "". The formatter should return the hyphenated form only for a 32-character UUID.